When the keyboard is opened or closed through SoftKeyBoardHelper, SoftKeyBoardManager never learns about it. As a result, hideSoftInput returns early and does nothing after the helper has shown the keyboard. The manager's keyboard-shown state should follow what the helper actually does, so that hiding works reliably.

SoftKeyBoardManager.hideSoftInput bails out whenever its static isShowKeyboard is false. That flag is only read through an accessor, and nothing outside the class can write it. SoftKeyBoardHelper shows the keyboard itself via inputManager.showSoftInput(mEditText, 0), and its timer path later sets its own isShow to false and hides it. Neither path touches the manager. So after the helper opens the keyboard, the manager still thinks it is hidden and silently skips the hide. Whatever else writes the flag, and how, still needs a look.

Merging the two classes' state would be a larger refactor. Instead I'll give the manager a public static setter. The helper will call it with true right after showSoftInput and with false where it clears isShow. The manager's comment should also say who owns the flag.

One edge case: the true is set as soon as showSoftInput is requested, even if the IME ends up not appearing. A test should pin down that hideSoftInput acts after the helper shows the keyboard and is a no-op after the helper's close path runs.